If a traveller taps the fare rules link on the flight itinerary screen and leaves before the reply arrives, the late reply tries to open the fare rules content on a screen that is gone, and the app crashes. A late reply should show nothing and cause no crash.

In CompareFlightItineraryFragment's fare rules callback, the response handling pulls fareRulesText out of the sections inside one block. The call to Utils.showStaticContent sits after that block closes, so it always runs. It calls getActivity().getResources() and getString(), and both fail once the fragment is detached, which is the case after the user leaves. The simplest fix is to move that call inside the enclosing block. That block is probably the guard for the fragment still being attached, but I still need to check its condition. A separate null check just before the call would repeat that guard. The existing comment still holds: an unsuccessful or empty reply still shows whatever fareRulesText holds, possibly null, so I move the comment with the call.

The test needs to hold back the FareRules reply by locking the server's FlightsHandler area. It taps the ClickableSpan in txt_policy and waits for the request to reach the server. It then pauses, stops and destroys the screen before releasing the lock. After the reply comes back and the app settles, it checks that the fragment has no activity and that nothing crashed.